Robolectric tests that sign a user in through the test helper end up with a half-logged-in app. The login JSON, tokens, the is_logged_in flag and the user id are all stored, but the user record never reaches the app's local Room database. A real login also saves the user there. As a result, screens that read the stored user, such as the profile edit form, show nothing. This happens for both the quick fake sign-in and the OTP sign-in against the test backend. Tests of those screens need to see the user exactly as the app would after a real login.

Today the helper puts the login state together by hand. It writes "login_info" as a JSON string with an inline user object. When the app is an AppController, it calls ConstantKt.saveTokens. It then sets is_logged_in and stores user_id in the "Dashaspeaks" prefs. The backend variant posts to the verifyotp endpoint and stores the returned account as login_info, then saves the tokens. Neither path does what the app's real login probably does through ApiViewModel.saveUser, which is to insert the user into the local database. Any screen reading the user from the userDao therefore sees no row. The profile edit test now wants to check that the mobile field shows the stored user's number, so this gap matters.

I'll pull the user JSON out into its own string in the fake path. Then the same text feeds both login_info and the database insert, and the two can't drift apart. In the backend path I'll pass the "user" object from the verifyotp result. A small helper will parse that JSON with Gson into the app's User model and insert it through DatabaseClient.getInstance(app).database.userDao(). Room probably refuses queries on the main thread, and Robolectric runs the test on it. So the insert runs on a separate thread and the helper joins it before returning, which keeps the call synchronous for the test. An interruption becomes an AssertionError. In the fake path I only insert when the app is an AppController, the same guard as saveTokens, since that database belongs to the real app.

For tests, the profile edit check is the one that pins this down. It needs signInAtBackend's returned user id to look up the expected mobile in the backend store. It then asserts the et_mobile_no text once the profile screen settles.